The display's helpers are misleadingly named. The call that pops up a transient status or error notice is named `sendText`, which reads as if it sends a chat message. The check for whether a gateway service is configured is named `hasOutboxEntry`. Screens that report help, errors, invalid phone numbers and file results are hard to read and easy to misuse. The names should say what the helpers actually do.

In this screen, `showHelp`, `showError` and the phone-entry branch all call `display.sendText(ChatController.loadText(...), flag, false)`. The notices are help text, error text, "phone sent", "invalid phone" and "phone empty". None of them is outgoing chat; they are status notices, and the first boolean probably marks whether the notice is an error. The name `sendText` hides that. In other screens, `hasOutboxEntry(service)` is really asking whether a service account exists. Both names mislead anyone reading the call sites.

I am renaming rather than adding wrapper methods. Keeping both names would leave two ways to do the same thing, and the misleading one would still be used. So this is a pure rename to `showStatus` and `hasService`, with the same arguments and the same behaviour. Every call site has to follow: this screen, LoginForm, FileSendScreen, ContactWizardScreen, the display class where the methods are declared, and probably other screens I still need to find. Building the project will catch any call I miss. A test only needs to confirm that each notice still appears with the same text and error flag, and that service checks give the same answers as before.